In the handler case that reacts to a successful H5 download in AdvancedNativeLoader, the message payload sits in a local named only `obj`, which says nothing about what it holds. The local should carry a descriptive name so the code reads clearly, with no change in behaviour.

When the handler receives message 1, it reads `msg.obj` into a local called `obj` and `msg.arg1` into `tabIndex`. It then checks that the local is non-null and an instance of `CampaignEx`, casts it, looks up the H5 resource address from the campaign's ad zip through `H5DownLoadManager`, and calls `setupWebView`. The name `obj` hides the fact that this payload is expected to be a campaign, and it sits beside the more specific `campaign` variable. I'll rename it to `campaignObj` so the raw payload and the cast result read as a pair.

This is a pure rename inside one switch case. The null check, the instanceof check, the cast and the `setupWebView` call keep their logic. I am not trimming the redundant null check before `instanceof`, because that would go beyond a rename. Since the local is declared directly in the switch body, I should confirm that no other case in the same switch already declares `campaignObj`, which would clash. No test should change, because behaviour is identical.